The lifecycle-owner lookup checks for its own marker annotation and its own failure type instead of Kotlin's `Deprecated` annotation and `Result` failure. So a deprecated getter is not rejected, and a caught failure is not turned into null. It should recognise the real Kotlin types so that lookup falls back cleanly.

The holder scans the getter's annotations. On a match it sets obj2 to null and breaks, which sends it to the throwing fallback. Later, any result that is a failure is turned into null, the same as "not found". Both checks use app.kotlin.ReadOnlyMarker and app.kotlin.ResultFailure. Reflection on a Kotlin-compiled getter reports kotlin.Deprecated, and a caught throwable is probably wrapped as kotlin.Result.Failure. If so, the instanceof checks never match. The deprecated getter is then used, and a failure object reaches the cast to CompositionLocal and probably throws there.

I want to compare directly against kotlin.Deprecated and kotlin.Result.Failure rather than add mapping or adapters. Other files are moving to the real kotlin types in the same way. I still need to confirm that ResultHelper.failure really returns a kotlin.Result.Failure, otherwise the null collapse stays dead. A test should cover two cases: a @Deprecated getter takes the fallback, and a thrown lookup ends as null, not a ClassCastException.